The local web page no longer builds: its calls to CommonTitleBar and NetErrorView use named arguments that those composables no longer accept. It needs to compile again with the same title bar look and the same back and retry behavior on the network error screen.

CommonLocalWebPage passes titleColor = Color.Unspecified and titleRes = iconRes to CommonTitleBar, and homeOnClick and retryOnClick to NetErrorView. NetErrorView already declares its callbacks as onBack and onRetry, so the old names no longer resolve. CommonTitleBar probably takes backgroundColor and backIcon now, and I still need to check its signature. This looks like a project-wide rename, since other call sites are moving to new names at the same time. I'll keep named arguments instead of switching to positional ones, so the call stays clear and safe against parameter order.

The intent stays the same. The unspecified color was almost certainly meant for the bar background, letting the page show through, and iconRes is the back icon tinted by titleStyle. ::navigateHome goes to onBack, and the retry lambda still calls onNetErrorRetry(viewModel, webViewViewModel). NetErrorView only calls onBack when showBack is true, and I don't pass showBack here, so I need to check its default. A test should confirm the page builds, the bar shows iconRes as its back icon, and on the error screen back navigates home while retry runs onNetErrorRetry.